When Android recreates the match screen after a process restart or a configuration change, the upper panel comes back with no match and a false live flag, so it can crash or show nothing. Tapping to watch the live stream when the match has no stream URL shows the error but then still opens the video player with an empty URL. Both cases should behave sensibly.

Today UpperFragment has only the constructor that takes a MatchModel and a liveMatch boolean, and it stores them only in fields. The framework rebuilds fragments through a no-argument constructor, which this class lacks. Even with one, the fields would stay null and false. Everything after inflation in onCreateView, starting with setCurrentOver, would then run against a null matchModel. I'll add an empty public constructor. The existing constructor also puts the match, as a Serializable, and the flag into an arguments Bundle, and onCreateView reads them back whenever getArguments() is non-null. The other fragments in this screen get the same treatment, so the pattern stays the same across them. This relies on MatchModel being Serializable, which I should confirm. A saved-state approach in onSaveInstanceState would need more plumbing and would not cover the first recreation path as cleanly as arguments do.

In the live-stream handler, the check for a null or empty getLive_stream_url() calls PtvLiveStreamingHandler.onErrorLoadUrl but then falls through and starts VideoPlayerActivity anyway. I'll put braces around the branch and return after the error. Tests should check two things: a recreated UpperFragment gets back the same match and live flag, and an empty or null stream URL starts no activity.